The cursor-paging code in the media import repository refers to RxJava and the Kotlin runtime through short, opaque names such as m_2, r, ab, x and p.a, and calls operators like f, b and a. Nobody can tell what these are without digging, and the code can't be reviewed or maintained with confidence. Make it use the standard, readable RxJava and Kotlin types and operators throughout, without changing any paging behaviour.

BaseCursorSource.loadPage takes a pair of page size and starting cursor, asks pageSource for that page, and maps the result through MapToPage. MapToPage wraps the item list with a unit value next to the cursor. sameState compares two cursors with a static equality helper. Every RxJava and Kotlin type here is an opaque short name. Going by how each is used, m_2 is the Observable, r is Kotlin's Pair, ab is Unit, and p.a is the null-safe equals. I'll map each one to its real name: Observable, Pair, Unit and Intrinsics.areEqual, with the operator f becoming map. Keeping the raw-Object bridge overload that casts to Pair matters, because CursorPagedSource probably dispatches through it.

This can't be done in one file. MapToPage has to implement RxJava's Function with Pair and Unit, or the map call won't type-check. CursorPageLoader and MergingSource also need the same renaming (the io scheduler, zipWith with a BiFunction, TuplesKt.to, CollectionsKt), and probably further callers too. The cast in the bridge stays unchecked, just as it is now. A test should check that a page's cursor and items pass through unchanged, paired with Unit. It should also check that an exhausted cursor returns its own position with an empty list, and that sameState treats equal position and hasNext as the same state.